When the home screen gets a second reply for the top slider (for example after a refresh), the slider starts turning pages faster, skipping banners. It should keep advancing exactly one page per interval no matter how many slider replies arrive, so users can actually read each banner.

The slider reply arrives in `_download_onpoststringoklistener` with the tag "dl_aks_aslide". That handler fills the banner list, sets `_allbaner`, and probably starts the auto-advance timer that steps `_posations3`. My guess is that it creates or enables a fresh tick source on every reply without stopping the previous one. After a second reply, two ticks then fire per interval and the position jumps by two. I'll confirm that in the handler before changing it. Rather than guarding with a "first reply only" flag, which would also skip rebuilding the banners, I'd keep one timer for the activity and reset it on each reply. Stopping it before restarting it keeps a single tick running.

Edge cases: a new reply may change `_allbaner`, so the step must wrap with the current count. The position must also stay in range if the list shrinks. The test loads home, which already issues one slider reply, then feeds a second one and records `_posations3`. It idles the main looper for 5000 ms and asserts that the position is `(before + 1) % _allbaner`, meaning exactly one step and not two.